In the oil-number selection dialog, natural gas entries (oil type 3) get no proper group of their own. The natural gas group has no type or name set, and the diesel group's labels get overwritten. Natural gas should appear as its own group, labelled "天然气".

The loop over oilPriceList in OilDetailNoDialog sorts each price entry by getOilType(). Type 1 goes to gasoline, type 2 to diesel, and type 3 is added to typeThreeListBeans. But the type-3 branch then sets type 2 and the name "柴油" on typeTwoBean instead of typeThreeBean. It looks like the diesel branch was copied and not adjusted. So typeThreeBean never gets a type or a name, and the diesel group is rewritten with the same diesel values it already has. I'll fix the type-3 branch to set typeThreeBean to type 3 and the name "天然气". I'll also extend the comment to list 3 as natural gas.

Still to check: the code after the loop probably attaches typeThreeListBeans to typeThreeBean and adds it to the model. I need to confirm that it does, and that it skips the bean when there are no natural-gas entries, so no empty unlabelled group shows up. A test should feed a mixed list of types 1, 2 and 3 and check that each group's type and name match its entries.